When training results are synced, every batch after the first makes the sync walk the raw-data folders and upload the raw zip files again. Only the first pass should do that. Follow-up batches should just push the next set of unuploaded results, so files are not scanned and uploaded over and over.

Right now pushDataSync queries up to 30 unloaded training models and calls runPushData with isContinue set to true. It then goes on to upload the raw zip files. When a response is handled, runPushData calls pushDataSync again, so each later batch repeats the whole entry point, including the walk over the raw-data folders. The comment above the runPushData call says this too. The folder walk and zip upload belong to the start of a sync session, not to each batch.

I'll add a small private method that only queries the next 30 unuploaded models with queryUnLoadList. If there are none, it logs the end-of-sync message and returns. Otherwise it calls runPushData with isContinue true. The continuation in runPushData will call this method instead of pushDataSync. I'd rather do that than add a flag to pushDataSync, because the batch loop stays separate from the one-time setup. The empty or null list case ends the chain, as before. The comment needs updating. A test should check that several batches trigger the raw-data folder walk exactly once, and that the chain stops when the query comes back empty.